The state-holder test suite covers only ObjectFactory's small factories. TaggedDelegate's state holders have no tests at all. That includes the versioned data cache, the per-key scope map, the arc builder, the parcel text-unit writer, pointer-change production, the flow and DataStore wrappers, the emoji font loader and the fragment manager's saved-state reset. These are easy to break without anyone noticing. I want each of these behaviours pinned down by tests in the same suite, so that a regression in TaggedDelegate's kinds shows up as a failing assertion rather than a subtle runtime fault.

StateHoldersTest currently checks only ObjectFactory, starting with the ViewModel factory needing a no-argument constructor. TaggedDelegate is a single class whose constructor overload picks a kind. TaggedDelegate(13) is a cache, TaggedDelegate(6) a scope map, TaggedDelegate(16) a pointer producer, and context-taking overloads give emoji-related helpers. None of these kinds are exercised here. The JSON conversion test is getting similar coverage for TaggedDelegate's response-body converters, so this suite should take the state holders. I also want the header comment to say that Job 16 now covers both classes.

The most important behaviour is the cache's versioning rule, because getting it wrong silently serves stale data. I feed it a sequence: a ReadException, then several Data values whose last constructor argument appears to be the version, then a Final, then one more Data. The expected states are these. The ReadException is taken first. A Data at version 2 replaces it. Equal and lower versions are ignored. A higher version is taken. Final wins, and nothing after Final replaces it, even a much higher version. Recording the current state after every step, as either the Data value or the state's class name, turns the whole rule into one list comparison.

For the scope map I add two scopes under one key and one under another. I check that remove returns true on the first call and false on the second. Then I remove a scope across all keys with removeScope. The emptied key should read back as null and the other key should keep its scope. Reading the backing map means casting delegate to an internal map type, p.x_2, and calling its lookup e. The naming of these types is unclear, but they are what the class exposes. Those casts need the file-level suppression of invisible-member, invisible-reference and unchecked-cast warnings.

The remaining kinds are smaller and go into one test. For the arc builder I assert the mode of each single arc for a fixed input. For the parcel writer, a non-zero text unit should write a type byte followed by the float, and zero should write only a zero byte with nothing left over. For pointer production, the second of three successive changes should carry the previous change's uptime and pressed state, while the first and third should repeat their own uptime with pressed false. For the flow kinds, a builder lambda and a wrapper around flowOf should emit their values in order. For DataStore, an update through the wrapper should be readable back. That test needs runBlocking, a Robolectric application context and a file under filesDir.

The emoji loader cannot reach a font provider under Robolectric. So the test should pin that loading fails through onFailed with a RuntimeException. I wait on a CompletableFuture with a timeout so a hang fails instead of blocking the suite. After initialising EmojiCompat with a config built on the same helper, the font load state should read false. I reset EmojiCompat afterwards so later tests do not inherit a global instance.

The last case is noteStateNotSaved on the fragment-manager wrapper. It should clear both saved-state flags, y and z, on a manager where both start true. All of this needs only new imports and tests. No production code changes.